The smart home tests check devices and cells, but nothing covers the rest of the smart home hub: scenes, the home-screen scene selection, the scene grid, linkages and infrared remotes. These screens talk to both the cloud backend and the indoor unit, so a regression in either path would go unnoticed. I want end-to-end tests that drive each flow through its real screens: adding, editing and deleting; the limit of four home scenes; running a scene with and without a unit connection; and sending remote keys. Each test should check the resulting backend rows, unit state and user-facing messages.

Today every test starts from `freshUnit`, which resets `IndoorUnit`, calls `UCSManager.disconnect()` and then creates `MainService`. That made sense while the tests only checked cloud-side device data. The flows I want to cover now run scenes and remote keys through the indoor unit, and that path probably needs the connection that `MainService` sets up. If the setup disconnects, every scene run would hit the failure branch. So I will drop the disconnect from the shared setup. The one test that needs the failure case will call `UCSManager.disconnect()` itself, after it has shown the connected path working.

For scenes I open the list from the hub and expect the seeded "回家" at row 0. In the add screen, saving with nothing chosen should give "当前没有情景信息保存". Then I enter a name, add an action and save. The screen should finish with "设置成功". The unit's `runScene("观影")` should turn cell 101 to "1", and the backend row should be marked used. Editing needs care: the name field starts disabled, the first press of sure enables it, and the second saves. I assert both steps so that two-stage behaviour is pinned down. Deleting goes through a long press and the confirm dialog's `tv_ok`, and ends with "删除成功" and the row gone.

The home-scene selector is limited to four. I seed four extra scenes, three of them already on the home screen, so with the seeded one the count is at the cap. Picking a fifth must give "最多只能选择4个场景". After I unpick row 0, picking the fifth must work, and saving must write the new `POSITION` values back: RID 2 goes to "0" and RID 13 to "1". This covers both sides of the limit rather than only the refusal.

For the hub's scene grid I add a small `grid` helper. It finds the fragment's `message_listView1` by fragment id, because the grid lives inside a fragment rather than the activity. Tapping a scene should give "设置成功", set unit cell 101 to "1", and in time show up in the backend's `DEVICESTATE`. After `UCSManager.disconnect()`, the same tap should give "操作异常". That is why the disconnect moves out of setup.

Linkages follow the same pattern as scenes: an empty save gives "当前没有联动信息保存", and a successful add gives "添加成功". I also check that the unit records one linkage change and that the stored master/detail layout is correct: master TYPE "A", and the first detail `SRCCELLID` "101". An edit must call `editLinkage.do` and change the detail source to "102". Deleting removes the row.

Remotes hang off the seeded transponder, so a `remotes()` helper opens it and waits for its two remotes to load. The add path goes through the type popup's `gv_ir`. Type 6 should store TYPE "D", which I assert. Renaming goes through the alert dialog's positive button. An empty name must give "设备名称不能为空" before a real rename works. The negative button deletes, and UID 301 must disappear. Separately, I press the air conditioner's temperature-up key and expect "操作成功" and "26", and the TV power key should show "频道 1  音量 20". Together these show that key presses reach the unit and that its replies come back to the screen.